The serializer for FeedAwesomizerFollowingQueryModel calls its parser's JSON-writing entry point by a name that no longer matches what that parser exposes. This probably breaks the build or the wiring. It needs to call the parser's current method so the model still serializes to the same JSON.

Right now the serializer casts the object to FeedAwesomizerFollowingQueryModel and gets its flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then passes these, along with the JsonGenerator and SerializerProvider, to FeedAwesomizerFollowingQueryParser.writeJson. The parsers' writer names are being brought into line across the project. Their names do not follow one pattern: some parsers move to serialize, some move to writeJson, and others to names like writeNode. For this parser, and for its FollowedProfiles and PageInfo children, the name is serialize. So the call here has to become serialize, with the same arguments, including the provider, which the nested models need.

I am only changing the method name, not how the call works, so I will not add a wrapper or keep writeJson as an alias. The other model serializers that call renamed parsers need the same fix. Probably the best test is a round trip: serialize a followed-profiles query model, check that the JSON is the same as before, and check that the nested edges and page info still appear.